The finalise-installation fragment for the WNTDv4 flow no longer lines up with the shared helper types that the rest of the app now uses. It still refers to the old screenshot helper, the old dialog-action callbacks, several separate per-decoder state classes, an old activity cast, and an old byte-count formatter, so it falls out of step with the sibling screens that have already moved over. It should use the same shared types as the other screens, with no change in behaviour: screenshot saving, the two confirmation dialogs, launching calibration and app settings, and the sent/received byte display should all work as they do today.

Today this fragment leans on a scattered set of helpers. The screenshot runnable calls ScreenCaptureHelper.saveViewToGallery with the activity and scrollView, and calls onScreenshotSaveFailed when that returns false. Both confirmation dialogs build their callbacks as anonymous DialogActions.startPreview and DialogActions.dispatchDisplayHint. Each of the four private string decoders inside those callbacks creates its own state holder, of type getCurrentFocus, setGesture, RolloutAssignment or parseWorkOrderCellDataList. The fragment's host, obtained through PropertySerializerMapMulti.indexOfChild, is cast to setTranslateY. Sent and received bytes go through collectAnnotations.formatDoubleValue.

The other screens have already been moved onto consolidated types. ConnectionStatusFragment imports o.DecodeState and CountdownButton and StatusPanelView. ConnectionStatusFragment$2 casts the same indexOfChild result to support.BaseActivity. ScanQRCodeActivity uses DecodeState for its decoder and o.Listeners for callbacks. This fragment is the one still holding the old names, so I am bringing it into line: DialogActions becomes Listeners, the four state holders all become DecodeState, the cast becomes BaseActivity, the screenshot call goes to saveViewToGallery on o.support, and byte formatting goes to app.support.formatFileSize. I could leave thin aliases for the old names so this file keeps compiling, but that would keep two parallel sets of types around. The sibling screens have already committed to the new ones, so aligning this file is cleaner.

I am writing o.support and app.support fully qualified rather than importing them. This file already imports many classes from a top-level support package, and an imported class with the simple name support would probably make qualified references like support.ActionButton ambiguous or obscured. I still need to confirm that both qualified names resolve in the build.

The main risk is the member surface of the replacement types rather than the renames themselves. The decoders read and write state.formatDoubleValue and gesture.dispatchDisplayHint, assignment.dispatchDisplayHint, and one calls a static DecodeState.dispatchDisplayHint(long, char[], int). ScanQRCodeActivity uses a field named index on its DecodeState, so I need to check that the one class really exposes every field and the static method these four decoders expect, with the same types. Otherwise the decoders will fail to compile, or worse, share a field meant for something else. Likewise Listeners must declare nested startPreview and dispatchDisplayHint types with the same abstract methods the anonymous classes override. BaseActivity must provide writeRawValue() and getPackageName(), because the calibration path and the settings intent built with Uri.fromParts call them. formatFileSize must accept a long, as the longValue() calls pass.

In this file, the now-unused imports go away: ScreenCaptureHelper, collectAnnotations, getCurrentFocus, setGesture, RolloutAssignment, parseWorkOrderCellDataList, setTranslateY and DialogActions. Whether any of those classes can then be deleted depends on other callers, and that still needs a project-wide search. The PropertySerializerMapMulti.indexOfChild arguments and the dialog builder chain stay exactly as they are. I am not touching the control flow or the counter arithmetic around them.

A test should pin down that the project compiles with this fragment. The screenshot runnable should still invoke onScreenshotSaveFailed when saving returns false and should not invoke it on success. The advanced results panel should show the sent and received byte counts formatted as before for a few representative sizes, including zero and values that cross a unit boundary. The calibration dialog's positive action should still start WNTDv4CalibrationActivity. The permission dialog should still open the app settings screen for this package.